The DAO code refers to Room's shared prepared-statement base through an unclear name (`j0_2`, with an abstract `b()` for the query). That makes the statement callables hard to read and review. They should use the recognisable Room type so their acquire/bind/release pattern is obvious to maintainers.

In this callable, `call()` takes `dao.categoryUpdateStatement` as a `j0_2`. It acquires a `SupportSQLiteStatement` from it, binds categoryId, timestamp and programName, and runs it against `dao.database`. Nothing about the type name says it is Room's shared statement. The subclasses, such as `SharedDaoStatement` and `AppUsageChange`, override a method called `b()` that returns the SQL, so a reader has to guess that it is the query factory. I'm swapping `j0_2` for `androidx.room.SharedSQLiteStatement` throughout. I'm not wrapping it or adding an alias, because the field types and `acquire()` calls already match Room's API.

The rename has to land everywhere at once. Field, parameter and local types in `BoundStatementCallable`, `DaoCallable` and `BindIntTransactionCallable` change, and every subclass's `b()` becomes `createQuery()`. Otherwise the overrides stop compiling. The DAO impls that declare fields like `categoryUpdateStatement` probably need the same type change, and that still needs a look. Behaviour should not change. A DAO test should pin it down: updating a timer session writes the three bound values, and the statement is released back to the same shared instance it came from.